The shopkeeper-area tests wait for async work by calling `Shop.settle()`, a helper imported from the app's own `com.lorridex.meifa.shopkeeper` package. Every other test already settles through the shared `com.lorridex.test.Wait` utility. I want the shopkeeper tests to use the same shared test helper, so waiting behaves the same everywhere and the tests stop depending on a one-off class in production code.

Right now `ChatActivityTest` and its siblings (`PayActivityTest`, `BuyActivityTest`, `ShopkeeperFragmentTest`, `ShoppingCartActivityTest`, `ShopListActivityTest`) call `Shop.settle()` after most clicks, after the broadcast and after activity setup. In the same tests they already use `Wait.server()` to read the fake database. So every one of these files depends on two helpers that overlap. Having a settling helper live in `com.lorridex.meifa.shopkeeper` is odd, and I'd rather have one place that defines what "settled" means. The fix is to call `Wait.settle()` everywhere and drop the `Shop` import. I'll keep each call at the same point in each test, so the order of each test is unchanged.

The risk is semantic. `Wait.settle()` must drain at least as much as `Shop.settle()` did: the main looper, the background executors and the fake server's pending responses. Otherwise assertions like the three-message count in the chat list, or the cart total after `add`, could run too early. I still need to check that `Wait.settle()` exists with that behaviour, and whether `Shop` is removed or left unused elsewhere. The existing assertions already cover the outcome, because they fail if settling stops short.